The vehicle-jobs test that opens a vehicle with its PIN never checks which documents in the vehicle's list can be opened. When send-jobs is active on the vehicle's profile, a document should only be openable once the document before it is final or sent. None of the sample profiles turn this on, so that gating has no test coverage. We want the test to pin it down.

Right now openVehicleAsksItsPinAndAgainAfterARestart adds a vehicle, tries a wrong PIN and then the right one, and goes on to open the first document. It does not look at which documents are enabled. The sample profiles all leave send-jobs off, so the ordering rule for documents never runs in this test. My plan is to fetch the vehicle's profile through Repository.getProfiles() using vehicle.getProfileId(). I turn on setSendJobActive(true) and write the profile back with update before opening the vehicle. I'd rather do that than change the sample data, because other tests probably rely on the samples as they are. A comment will note that no sample profile has the flag set.

Once the details dialog is showing, I read the documentLV GridView's adapter and cast each item to DocumentListItem. I build one character per item from getIsEnabled and compare the result to "yny". A single string checks every position in one assertion, and a failure prints the whole pattern, which helps when debugging. The "yny" value depends on the state of the sample documents, and I probably need to confirm it against them. The only new import is Profile2. The rest of the test, opening document 0 and the restart, stays unchanged.